Reading the saved user back from its file sometimes gives a corrupted or unparseable user. Non-ASCII text in the stored data, such as Chinese names, can come back garbled. The saved user should read back exactly as written, whatever its length or content.

When AccountUtil loads the user, it reads the file through a FileInputStream in 1024-byte chunks. Each chunk is turned into a String with new String(buf, 0, len) and appended to a StringBuilder, then the result goes to Gson as an XDFRoomUser. The bug is decoding chunk by chunk. A multi-byte character, like a Chinese character in UTF-8, can fall across a chunk boundary. Each half then decodes to replacement characters, so the text is wrong and the JSON may not parse.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the default charset, as the old code did, but no character can be split. I could keep the StringBuilder and wrap the stream in an InputStreamReader instead, but buffering bytes is the smallest change. Nothing else needs to change. A test should save a user whose multi-byte text straddles the 1024-byte offset and check that it reads back equal.